The fragment transaction class in vellalor.fragment.app is named a_2, which says nothing about what it is. Every place that adds, replaces or removes fragments and dialogs uses that opaque name, so the code is hard to read and search. It should carry a descriptive name across the codebase, with behaviour unchanged.

In BrushMenuListener, the menu handling has two branches that find an existing dialog fragment. When getShowsDialog() is true, each builds an a_2 from the activity's support FragmentManager, calls e(existingDialog) and then h(). From how other callers use it, a_2 is the transaction object. d(...) adds a fragment with a tag, f(...) puts a fragment into a container, and h() or i() finishes the transaction. The name a_2 hides all of this. It also clashes visually with android.support.v4.media.a_2, a different class whose c(fm, fm) helper returns one of these transactions.

I am renaming the class to FragmentTransactionWrapper and updating every reference, rather than adding an alias or a subclass. A second name would only spread the confusion. This file needs its import and both constructor sites changed. The brush callbacks, the dialogs, the activities, the Kotlin controllers and the declared type of c(...)'s result need the same edits. I will keep the short method names e, h, d and f for now, so the change stays a pure rename. A clean compile of every module is the main check, and probably any reflection or keep rules that name a_2 also need a look. Existing dialog-dismissal behaviour should still work.